Creating a backup never closes the input stream opened for each scene and item file it copies into the archive. Restoring from a backup never closes the zip archive, whether the restore succeeds or fails. Each backup or restore therefore leaves file handles open until garbage collection runs. Backup and restore should release every file they open, on both the normal path and the error path.

In the backup loops for scenes and items, I pass `new FileInputStream(file)` straight into `IOUtils.copyLarge` and never keep a reference to it, so nothing can close it. A backup with many scenes and items opens one handle per file and closes none of them. I'll keep the stream in a local, copy it into `zos`, then close it before `closeEntry`. If the copy throws, that one stream still leaks. The surrounding error handling probably ends the whole backup in that case, but I should check it. Putting the close in a try/finally would handle that case too, and is worth considering.

In `restoreFromBackup`, the `ZipFile` is declared inside the try, so neither the catch nor any later code can reach it. I'll declare it as null before the try, assign it inside, and close it in a finally with `IOUtils.closeQuietly(zip)`. That call accepts null, which covers the case where the `ZipFile` constructor itself throws. The null-result contract stays as it is: an unreadable archive or a failed unpack still returns null. A useful test would restore a valid archive and a corrupt one and check that the return values are unchanged. Checking that the handles are actually released is hard to do in a unit test.